When a WeChat login gets a server reply that carries no user data, such as an error reply, the app should report "登录失败" to the caller. It should keep the account that is already signed in. Today it stores a null user and reports success as if the bind had worked.

In WeixinLoginManager, the bind request's success listener parses response.optString("data") into a UserInfoBean with JSON.parseObject. It hands the result straight to the account service's setUserInfo, then calls callback.onSuccess(profile). An error reply still reaches this listener. It has no "data" object, so the parse probably yields null. The account is then overwritten with nothing and the caller is told the login succeeded. I check the parsed user for null before touching the account. If it is null, I call callback.onError("登录失败") and return, so setUserInfo is never called. This matches the text the plain login already fails with. I keep the check inside this listener and don't make setUserInfo tolerate null, because the listener is where "no user in the answer" means the bind failed.

The test that covers missing data should also cover the WeChat bind. With the loopback server giving error replies, it runs loginByWeixin with a profile set. It asserts that the callback's onError fires, and that the previously logged-in user's userId is unchanged afterwards.